Category ids are written as bare numbers all over the app: 1, 2, 4, 5, 6, 8, 9, 10, 291, 299, 300 and 2723, plus the synthetic -1 and -2 groups in the category tree. A reader can't tell what "10" or "299" means without a comment or tribal knowledge, and a typo can silently select the wrong category. I want every category id to have a readable name, defined in one place next to the category model, and used everywhere ids are compared or requested. Behaviour must not change.

In CategoryTree the top-level list is built from the first root's subCategories. Id 10 is pinned to the front. Two synthetic groups are then assembled. "Lost & Found" has id -1 and adopts 5 and 6. "Local Jobs" has id -2 and adopts 299 and 300. Each group has its associatedCategoryIds set to those pairs and is put into the id lookup only. All of this is plain integers. The same numbers recur in Post's icon switch, in the market fragment's default request (1, 2, 4), in the public-post and unverified-home requests (1, 4, 2723, 10), in NewPostService's draft-type and leads logic (1, 291), and in several fallbacks to 10. The meaning lives only in comments.

I'll add named constants on Category and replace each literal with them: NOTICE_BOARD, LOST, FOUND, LOST_FOUND, LOCAL_JOBS, JOB_VACANCIES, EMPLOYMENT_NEEDED, BUY_SELL_TRADE, LEGACY_SELL, LEGACY_FREE_STUFF, RENT_HIRE_BORROW, CRIME_SAFETY, NEWS and LEADS_GENERAL. An enum would fit less well. Ids arrive from the server as ints and feed intArrayOf and Java switch statements. Those switches need compile-time constants, so on the Kotlin side these must be const vals in a companion object, visible to Java as static fields. I'll check that Post's switch compiles.

The synthetic negative ids get names too, so the "negative ids never collide with server ids" rule is visible at the definition. The getCategory(...)!! calls still throw if Lost/Found or the job categories are missing; I'm keeping that as is. Kotlin files that reference Category need the model import where they didn't already have it. Tests should pin each constant to its current numeric value, and check that the tree still builds the two groups with the same associated ids and puts the notice board first.